The account password screen's binding exposes its views under generic names such as actionChangePassword, customEdittextClaveRepetir, customEdittextPassword, textView19 and textView20. These names don't match what the views are in the account-creation password step, and they don't match the names the new password fragment expects to use. The view model is also a public mutable field.

The views should carry names that say what they are: the next button, the password field, the repeated-password field and the title. The view model should be set through its setter and readable only through a getter, as the other screen bindings are being aligned to do.

Today AccountPasswordBinding keeps seven of the views it receives: a ProgressButton, a ConstraintLayout body, two UIEditCustomLayout inputs, a ProgressBar and two TextViews. It stores them under names like actionChangePassword, customEdittextClaveRepetir, customEdittextPassword, textView19 and textView20. The view model sits in a public field, accountPasswordViewModel, and the abstract setAccountPasswordViewModel is the only accessor. The new password fragment refers to accountPasswordButtonNext, accountPasswordEditPassword and accountPasswordEditPasswordRepeat, so the current names don't fit how the screen is used. The ForgetPassword and DalvaVan bindings are getting the same treatment: screen-prefixed names plus a getter for the view model.

I'll rename the fields and the matching constructor parameters in place: accountPasswordButtonNext, accountPasswordEditPassword, accountPasswordEditPasswordRepeat, passwordInput and accountPasswordTextTitle. I'll also make the view model field protected, as mAccountPasswordViewModel, and add getAccountPasswordViewModel. Keeping the setter abstract and adding a getter gives Kotlin a read/write property. The fragment can then still write binding.accountPasswordViewModel = viewModel without reaching a public field. I'm not reordering parameters, because the constructor's positional contract with whatever builds the binding has to stay as it is. The class comment needs to follow the new names, since it exists to warn about order.

That comment is the edge case I care most about. The two UIEditCustomLayout parameters are adjacent and share a type, and so are the four TextViews, of which only the last two are stored. Renaming by position means the third argument, formerly customEdittextClaveRepetir, becomes accountPasswordEditPassword. The fourth, formerly customEdittextPassword, becomes accountPasswordEditPasswordRepeat. Nothing in the compiler will catch a mismatch between a name and the view actually passed. So I still need to check the layout and the concrete binding's constructor call to confirm which input really arrives in each slot. The same goes for the two kept TextViews. passwordInput is an unclear name for a TextView, so I want to confirm which label it really is.

Other code has to change too. The concrete subclass that implements setAccountPasswordViewModel must assign mAccountPasswordViewModel, and any callers of the old field names must move to the new ones. A test should build the binding from the real layout. It should assert that accountPasswordEditPassword and accountPasswordEditPasswordRepeat are the views with the expected ids, and that accountPasswordTextTitle and accountPasswordButtonNext are the expected views. It should also check that getAccountPasswordViewModel returns the instance passed to the setter.